The swipe row's callbacks are named onSwipeThreshold and onSwipeLeftThreshold. Those names describe how the gesture is detected, not which way the user swiped, and they are lopsided: one names a direction and the other does not. The song list item already passes onSwipeLeft and onSwipeRight. The row's parameters should carry those same direction names so that callers read clearly and compile. Behaviour must not change.

DraggableSwipeRow takes a required onSwipeThreshold and an optional onSwipeLeftThreshold. When the drag ends past swipeThresholdPx to the right, it calls the first, animates out to maxDragPx and snaps back to 0. A left swipe past -swipeThresholdPx calls the second only when it is non-null and mirrors the same animation. Otherwise the row settles back to 0. The names leave a reader guessing which way the required callback fires. The song list item caller already passes onSwipeLeft and onSwipeRight, so I am renaming the parameters to match rather than adapting that call site.

I keep the right callback required and the left one nullable with a null default. That keeps the right-only behaviour and the fall-through comment true; I only update the comment's wording. The signature and parameter order stay otherwise the same, so positional callers are unaffected. Any other call sites that use the old names probably need a look. A test should check that a right swipe past the threshold calls onSwipeRight, that a left swipe calls onSwipeLeft only when it is supplied, and that the row returns to 0 afterwards.